Drawing a curve in Traceur2DShort fails whenever the abscissa array passed in is not a double array: the call throws at runtime before anything is drawn. These overloads should accept such abscissa values and plot them just like the double-array path does.

In both overloads that take a non-double x, the code makes sure tabX is a double array of the right length, then fills it with System.arraycopy and hands it to the double-based trace. Since tabX is a double array while x is, given the class name, probably a short array, arraycopy cannot work here: it does no primitive widening and throws ArrayStoreException when the two component types differ. So every call to these overloads fails, and the cached tabX never gets filled.

The fix is a plain index loop that assigns each x[i] to tabX[i], letting Java widen each value to double. I prefer this to switching tabX to x's type, because the trace it calls takes doubles, and I keep the reuse of tabX when the length matches. An empty x gives an empty array. A test should call each overload with a small non-double abscissa array, including negative and extreme values, and check there is no exception and the values reach trace unchanged.